The legacy start-up tests cover the splash reaching the main screen, the retry offer when the server is down, deep links, and the section front. Two start-up paths have no coverage. One is a new What's New version, which should show its pages before the main screen and mark the version as seen once the user pages past the end. The other is a build older than the feed's required version, which must push the user to update, and exiting there should close the app. Separately, activities these tests start are never torn down, so one test's screens can linger into the next.

Each test in LegacyStartTest builds its activities today with Robolectric.buildActivity(...).setup() and then keeps only get(), or nothing at all. The ActivityController is thrown away, so no activity ever gets pause, stop or destroy. The splash, main, holder and deep-link screens stay resumed after the test that started them ends. These screens probably start background work, register listeners and show dialogs, so a resumed screen left over from one test can affect the next. That is likely to get worse as I add tests that take the splash along other branches.

I want every test to keep its controller, and to tear them all down in an @After method in reverse start order. The test class will hold an ArrayList of ActivityController<out Activity>. A small generic start helper will record the controller, run setup() and return get(), so the call sites stay one line. I will wrap each teardown in runCatching. Some activities finish themselves or are mid-transition, and destroying them can throw. A failure in cleanup should not hide the test's real assertion or stop later controllers from being destroyed. Calling .setup().get() directly, with cleanup left to each test, would mean remembering teardown everywhere. I'll also add the ViewPager and ActivityController imports and JUnit's After.

The first new test covers What's New. This time I leave out the "whatsnewversion"/"seenwhatsnew" preferences that the other main-screen tests write. The splash should then route to Activity_WhatsNew instead of Activity_Main. I start that intent and check that the page text "Your towns" is among the decor view's texts. Then I set the pager at R.id.layout_viewpager to item 1, meaning past the last real item. I expect Activity_Main as the next started activity and "seenwhatsnew" to be true in the user preferences. That matches the test's comment, which says paging past the last item leaves for the main screen and marks the version as seen. I also want to look into how the pager's adapter is built, to confirm that index 1 is past the end for the stub feed.

The second new test covers forced update. Setting the app's longVersionCode to 0 through the shadow package manager makes the installed build older than the feed, which asks for 1. The splash should then show an AlertDialog whose positive button reads "Go to Google Play". Clicking the negative (Exit) button and idling the main looper should leave the splash finishing, with no next started activity. That means the app neither opens main nor retries.

Both new tests depend on the stub server's feed. The What's New test needs a version and pages in that feed, and the update test needs a required app version of 1. I need to check that LegacyStubServer serves these. The sibling LegacyMainShellTest uses the same controller tracking and @After teardown, so the two classes should stay in line.

The tests should pin down the routing decisions themselves. An unseen version goes to What's New and not straight to main. Paging past the end records "seenwhatsnew" and opens main. An older build gets the update dialog, and Exit finishes without navigating. All of this runs with every started screen destroyed afterwards, so tests don't depend on each other's leftovers.